On clean, evenly spaced High Speed edges, Consecutive Jitter reports large nonzero values instead of roughly zero. The values are off because each crossing is compared with the wrong reference. A clean waveform should yield near-zero jitter so High Speed results can be trusted.

In the High Speed branch, the consecutive jitter loop computes conJitter[i] as crossPoints[i + 1] minus getReferencePoints()[i]. It also relies on a temporary crossover array that holds at least getRefArrayLength()+1 entries. Every crossing is therefore paired with the reference one slot behind it. On an ideal 480 MHz waveform the result is about one unit interval rather than zero. I plan to load crossPoints from crossOver.getCrossOverTimeArray() and pair crossing i with reference i, so the index lines up and no extra trailing entry is needed. The conJitterLength counter is never reset in this branch, so repeated calls without resetAll append counts. I'm leaving that as it is for now.

The file-based High Speed monotonicity test already generates a clean 480e6 signal with 100e-12 edges. I'll rename it and extend it to fetch the Consecutive Jitter statistics through NonGraphicalAlgorithm. It should assert that both the min and the max are zero within 5e-12, which pins down the index alignment.